The transaction parameter object for PBOC/EMV transactions can only be partly configured. Callers can set the amount, input type, transaction type and trade date. They cannot set the other (cashback) amount, transaction flow, process type, serial number, the EC/GM/forced-online and callback switches, the IFD serial number, currency and country codes, or the terminal capability and type bytes. Those values can be read but never supplied, so a transaction with a non-zero other amount, for example, cannot be driven or tested. Every field the object exposes should be settable by the caller.

PBOCData today is mostly read-only. Each field has a getter, such as getOtherAmount, getTransFlow, getProcessType, getSerialNumber, isSupportEC, isMandatoryOnline, isPbocForceOnline, isSupportGM, isCallbackEC, isCallbackConfirmTransType, getIfdSerialNum, getmTransCurrCode, getmTermCountryCode, getmCap, getmAddCap and getmType. Only a few fields have setters: setAmount, setInputType, setTransType and setTradeDate, which the EMV L2 test already calls. Whatever the other fields hold by default is what the kernel gets. A caller has no way to ask for a cashback amount in 9F03, a different currency or country code, or different terminal capabilities.

I am adding a plain setter for each field that only has a getter. The class already uses that style for amount and the others, so a caller's code stays consistent. A constructor with many arguments or a builder would also work, but either would break the existing `new PBOCData()` plus setters usage for no gain. I name each setter after its getter, so the unusual setmTransCurrCode, setmTermCountryCode, setmCap, setmAddCap and setmType mirror getmTransCurrCode and the rest. The boolean setters pair with their is-getters. The byte[] setters store the array reference as given, the same way the getters hand it back. Copying is not what the class does elsewhere, so I keep that behaviour uniform.

The type of each setter follows its field: long for otherAmount, byte for transFlow and processType, int for serialNumber. That way nothing is narrowed or widened by accident. I still need to check how the kernel side reads otherAmount into 9F03, because the test expects a twelve-digit zero-padded value. ICCardLog also gets getters for fields that until now had only setters, such as otherAmount, transTime, termCountryCode, transCurrencyCode, transCount, transTypeInt and merchantName. That lets tests and callers inspect card log entries.

For tests, EMVL2Test's run helper should accept an otherAmount and pass it through setOtherAmount, with the old single-argument form defaulting to 0. The online approval case should run with 100 and assert that 9F03 comes back as "000000000100" next to the existing 9F02 check. The card log case should pin down the new ICCardLog getters by asserting the transaction type 0x63 and the merchant name "EC LOAD POINT".